UI messages are posted with bare integers such as 4 for the Sina login result, so readers can't tell what a message means and IDs can drift out of sync with the handler. Every sender should use a named message ID instead, with behaviour unchanged.

In SinaAccessToken, both outcomes post through AppMain.sendUIMessage with what 4 hard-coded. Login completion sends arg 0 with no payload, and onLoginFail sends arg 1 with the failure text. The same pattern runs through the QQ, RenRen, custom-face, plaza socket, kernel and util code, which use 6, 5, 7, 1, 3, 13 and others. A reader has to hunt down the handler to learn what a number means, and a typo would go unnoticed. I'm routing every call site through named constants in define.Define, next to where NetDefine already lives. Here that means MSG_SINA_LOGIN, plus the import.

The argument values and payloads stay exactly as they are: 0 and null on success, 1 and szInfo on failure. Only the "what" identifier gets a name. The key risk is a constant whose value differs from the literal it replaces. It's also worth checking that the UI handler's switch uses the same constants. A test should confirm that a Sina success and a failure each still arrive at the handler under the same message ID, with the same arg1 and object as before.